When image compression fails after the user picks a photo on the insurance WebView page, the page's file chooser is never answered. The upload input stays stuck and the user cannot pick again. A failed compression should reset the page's file input so the user can retry.

In the Luban compression callback, onError only logs e.getMessage() and returns. WebView file choosing works through pending callbacks, either mUploadMessage or mUploadCallbackAboveL. If neither gets a value, the chooser request stays open and the page gets no further selection. Also, passing e.getMessage() straight to Log.i can throw if the message is null, because Log rejects a null message. So I wrap it in String.valueOf.

The fix is to answer both callbacks with null when they are non-null, then clear them. Null is the documented way to cancel a file chooser request. Clearing the fields stops a later path from invoking a callback a second time. I handle both fields, as the success path probably does, because which one is set depends on the Android version. A test should force a compression error and check that the page's input resets and can be used again, with no crash when the exception has no message.